The headline text composables, along with many other screens, build their content and restart callbacks on types with unclear names: a base class `f8.r`, a two-argument function interface `e8.p_2`, and a unit value `S7.A_2.a`. Anyone reading or changing these files has to guess what those names mean, and the same idea is spelled differently from one file to the next. These callbacks should use the standard Kotlin runtime types for lambdas, two-argument functions and the unit value, so the code reads clearly and stays consistent across the codebase. Behaviour must not change.

In this file, every composable that needs recomposition support builds a local class, usually `RestartLambda` and in one place `ContentLambda` for the forced-dark-theme content. Each class extends `r` (imported from `f8`), implements `e8.p_2`, and calls `super(2)`. Its bridging `invoke(Object, Object)` casts the composer to `o0.l_2`, unboxes the changed flags through `Number.intValue()`, calls the typed `invoke`, and returns `A_2.a` from `S7`. From how they are used, these three names act as a lambda base class with an arity argument, a two-parameter function interface, and the unit singleton. The names themselves say nothing about that.

What I want is for the code to say what it means. The base becomes `kotlin.jvm.internal.Lambda`, whose constructor also takes the arity, so `super(2)` stays as it is. The interface becomes `kotlin.jvm.functions.Function2`, and the return value becomes `Unit.INSTANCE`. The typed `invoke(o0.l_2, int)` bodies keep their logic, because only the surrounding scaffolding changes. The `f8.p_2` import has to stay. It is a separate helper that this file probably still uses elsewhere, much as the other screens use `p_2.f` for parameter null checks, so I only swap the `S7.A_2` and `f8.r` imports.

This file refers to the function interface with its fully qualified name, `e8.p_2`, rather than through an import, so I keep the same style and write `kotlin.jvm.functions.Function2` in full at each class declaration. `HeadlineSmallTextsKt` imports `e8.p_2` directly, so there I swap that import for `Function2`. I could import `Function2` everywhere, but matching each file's existing style keeps the edits small, and in files that still import `f8.p_2` it avoids two short `p_2`-like names sitting next to each other. I am not adding a local alias or wrapper type, because that would only bring back an unclear name.

The same substitution has to happen consistently across the project: the mailbox pickup screen, the `GLBodyText` and `GLTitleText` composables, the phone number entry screen, and probably more files with the same pattern. Where parameters are typed with the unclear callback names, those need the standard types too. `e8.a_2` becomes `kotlin.jvm.functions.Function0` and `e8.l_2` becomes `Function1`, as in `ReturnMailBoxWhereToPickup` and `EnterProfilePhoneNumber`. Changing a parameter type changes the method signature, so I still need to check every caller of those composables to confirm it passes a compatible function object.

There are a few edge cases to watch. The arity given to `Lambda` must match the interface, and every class here is two-argument, so `2` stays correct. Each bridging `invoke` must return `Unit.INSTANCE` rather than null, because callers of `Function2` may expect a non-null unit. `Lambda` is in an internal Kotlin package, so I need to confirm the Kotlin standard library is on this module's compile classpath, which it almost certainly is if Compose runs here. In the one composable whose comment describes reusing the captured color on restart only when a defaults bit is clear, that logic sits inside the typed `invoke` and must stay exactly as it is.

For verification, the module should compile with no remaining references to `S7.A_2`, `f8.r` or `e8.p_2` in the touched files. A Compose UI test that triggers recomposition of each headline variant, for example by changing state that the text reads, should show the restart scope re-invoking the composable with the same text, modifier and text modifier. The dark-theme headline should still render its content inside the forced theme. A small unit test can also call a restart lambda's generic `invoke` and assert that it returns `Unit.INSTANCE`.